When UiHelpers compares a subclass function's parameters with those of the function it overrides, it reads the zipped parameter pairs through a project-local KeyValue holder. The rest of the codebase is moving to kotlin.Pair. This loop should use the same pair type so the sub/super parameter comparison keeps working.

Right now the loop casts the result of CollectionUtils.zip(subParameters, superParameters) to an ArrayList of KeyValue. It reads the sub parameter from keyValue.key and the super parameter from keyValue.value. The same holder is read as key/value here but as first/second in other places, so the two-value type is used inconsistently. If zip hands back kotlin.Pair, which I still need to confirm, the cast would fail at runtime. The other call sites that consume zip results or build pairs are switching to kotlin.Pair with getFirst/getSecond. I want this one to match rather than convert between two holder types or keep a parallel class alive.

The change itself is small: import kotlin.Pair, cast the zipped list to ArrayList of Pair, and take the sub parameter from getFirst and the super parameter from getSecond. Order is the thing to get right. The first element must stay the sub parameter and the second the super parameter, because getDelegateSignature is called with the sub function and the sub parameter. A test should pin that pairing for an overriding function with several parameters. It should also cover subParameters and superParameters lists of different lengths, depending on how zip truncates.